When a cast controller screen is stopped and then started again, it should register with the Santa service again, as it does the first time. Likewise, after a cast session ends and a receiver reconnects, the cast controller menu item should become visible again instead of staying hidden.

In BaseCastActivity, stopping unbinds the service connection and clears serviceBound, but serviceMessenger keeps its old value. On a real device, unbinding does not trigger onServiceDisconnected, so nothing else clears it. The stale messenger probably makes the next start think it is still connected, so it never re-registers. Robolectric calls onServiceDisconnected on unbind by default, which hides the problem. I will clear serviceMessenger next to serviceBound in the unbind path. In SantaServiceTest, I will call setUnbindServiceCallsOnServiceDisconnected(false) to match device behaviour. Then, after the existing stop assertions, the test restarts the controller, idles the main looper and expects exactly one client.

updateCastMenuItem has a similar one-way problem: it only ever hides the item. It should set visibility from the same condition, so the item shows whenever the controller is available. forceInvisible still wins. MediaRouteTest should connect a receiver after endSession and check that the item is visible again. Separately, CastGameControllerActivity passes the resource id android.R.color.transparent to ColorDrawable instead of a color value. It should resolve the color through getResources().getColor.